The dictation keyboard service's quick-correction panel, text-actions panel and editor session token are reachable only through accessor methods. Code outside the service needs to read and write them as plain public fields, with their behaviour and nullable types unchanged.

Today quickCorrectionPanel, textActionsPanel and editorSessionToken in DictationInputMethod are ordinary Kotlin vars. That means a private backing field plus a generated getter and setter. The lateinit members next to them (panel, orchestrator, keystrokes) already expose their backing field publicly. These three nullable ones do not. Other parts of the project are being opened up in a similar way: CaptureOrchestrator widens several constructor parameters to internal or @JvmField. So the plan is to annotate these three with @JvmField and leave pendingTextsPanel and keyboardVisible as they are, since nothing needs direct field access to those yet.

@JvmField works here because these are plain mutable properties with no custom accessors and no override. Their nullable types and null defaults stay the same, so Kotlin callers compile unchanged. The catch is that the getter and setter methods disappear. Any Java or reflective caller that uses getQuickCorrectionPanel, setEditorSessionToken and the like still needs a look and must move to field access. A build of the whole project should confirm that nothing still relies on those accessors.